In TextConverter5, the methods that report the path offset (getPathOffset, getPathPosition, getPathMark, getPathIndex, getPathBegin, getPathSkip, getPathCursor, getPathShift and getPathStart) each put 16 into a local variable and then return that variable. The extra variable adds noise without meaning anything. Each method should simply return 16, so readers can see at once that it is a fixed value, while every caller still gets exactly the same result.

Each of these getters currently declares a local int whose name changes from method to method (cursor, pos, code, idx, begin, skip, cur, shift, start), sets it to 16, and returns it. The return type is Integer, so the local int gets autoboxed on return. The names make it look as if an offset is being worked out, but nothing is computed, and that misleads a reader. The Javadoc on getPathOffset says 16 is the length of a prefix such as "1325126367/DCIM/". I could pull 16 into a shared named constant, since nine methods repeat it. That would add a new member, and it is a larger change than this cleanup calls for, so I will only make each method return the literal directly.

Behaviour does not change. Each method still returns Integer 16, and the value still comes from autoboxing, so callers see the same result, including any reference comparisons on small Integer values. The signatures stay the same, so callers need no edits. A test should check that each of the nine getters returns 16, so the cleanup stays value-preserving.